The command-line tool has no way to say which character encoding its input and output files use, and no way to point it at a configuration file. Users with non-default encodings, or with settings they want to keep in a file instead of retyping switches, cannot do either today. Both should be optional switches.

OptionHolder builds one commons-cli Option per switch through the static OptionBuilder calls. Each switch sets required-ness, an argument if needed, a description looked up through MessageTranslator using a key from Message, and a long name, then calls create with the short letter. The set currently runs from POOL to TEMPLATES, and nothing covers encoding or a config path. I add two fields, ENCODING and CONFIG, built the same way: not required, each taking one argument, long names "encoding" and "config", short letters "e" and "c". I keep to the existing OptionBuilder pattern rather than using the Option constructor directly, so the class reads the same throughout.

The descriptions need new Message keys, "encoding" and "config". The translation bundles probably need matching entries, or the help text will show a missing-key result. That still needs a look. The new options also need adding wherever the Options collection is assembled, and the parser has to read and act on them. Before I claim "e" and "c", I should check that no other switch already uses those short letters. A test should parse both the short and long forms and confirm the argument value comes through. It should also check that leaving either switch out is still accepted.